The overflow ("other") menu has a QR code reader for store codes, and no test covers it. Nothing checks that the menu entry opens the reader. Nothing checks that a code no store knows is refused while the reader stays open for another try. Nothing checks that a store's code opens the link that store points to. This is journey J26. It involves the menu, the camera screen and a backend lookup, so a break in any of them would go unnoticed. I want a test of the whole journey, from tapping the menu entry to the store's link opening.

The existing menu tests in this class follow one pattern. They start a `SignedIn` session, build `OverflowMenuActivity` from its `createIntent`, wait with `PartB.waitFor` for the server's menu to render, tap an entry and check what opens. J52 already covers the affiliate perk and the internal web view this way. The QR reader entry has no such test. I will add it here so the journey starts from the same menu a user sees.

The entry is further down the list than the earlier tests reach. So after the menu loads (I wait for "FiNC Plus" as the sign), I find the `RecyclerView` under the decor view and scroll it by half its height until the `others_qr_code_title` text appears. I cap this at 20 tries and idle the main looper after each scroll so the list can bind new rows. The matched view is probably a `TextView` inside the row, not the clickable row itself, so I walk up through the parents until one has click listeners and click that. Java's pattern-matching `instanceof` keeps the recursive search for the list short, which assumes the test sources compile at a language level that allows it; that needs a check.

The reader needs the camera, so I grant `Manifest.permission.CAMERA` on the shadow application before anything starts. Otherwise it would probably ask for permission or finish instead of scanning. The click should start `QRCodeScannerActivity`. I assert that from `getNextStartedActivity` and then build that activity from the same intent, so it gets whatever extras the menu passes.

In Robolectric there is no real camera or decoder. The realistic seam is the barcode callback the reader registers with the scanner view. I feed it a `BarcodeResult` wrapping a zxing `Result` with format QR_CODE, which is what the decoder would hand over. This needs a way to reach the reader's callback and its progress bar from the test. I still need to look at whether `QRCodeScannerActivity` exposes them or needs narrow accessors for this.

The two scans pin down the behaviour. First I scan a code under the `qr_codes` path that names no store. The lookup is asynchronous, so I wait until the progress bar is no longer visible. Then the reader must not be finishing and must have started nothing; a refused code must keep the scanner waiting, not close it. Second I scan the pharmacy store's code. The reader should finish and start `MainActivity` with the data string `finc://mypage/weight`, the deep link that store points to. This only holds if the test backend knows that store code and maps it to that link; that fixture needs checking. Waiting on `isFinishing` for up to 10 seconds covers the network round trip.

One edge case is the order of the scans. The refused code comes first so the test shows the reader recovers and still accepts a later valid code, not just that a fresh reader works once. The progress bar wait matters too. Without it, checking "not finishing" right after the scan would pass trivially before the lookup has even returned.